The car-series test builds its sample server answer with a bare `new Gson()`, not with the Gson setup the app itself uses to read network answers. A test can then pass or fail for reasons that differ from production parsing. The test should decode the sample through the same shared parser the app relies on, as the seller-shop test is also being switched to do.

The test in `BuyCarTest` opens `CarSeriesActivity`, waits until "奥迪A4L" shows, and then feeds `getCarSeries` a hand-written `CarSeriesInfo`. That object is parsed by a freshly built `Gson` with default settings. The networking library has `GsonUtils` under `com.lanreto.networklib.gson`, which is probably where any registered adapters or leniency for real responses live. The sample JSON is loose: it uses unquoted keys, single-quoted values, and `onsale` given as strings. Parsing it through a different configuration means the test does not check what the app would actually do with such data.

I use the static `GsonUtils.fromJson(json, CarSeriesInfo.class)`. I do not keep a local Gson or add a helper in the test base, because the seller-shop test is moving to the same call. The `com.google.gson.Gson` import goes away, and the JSON literal and its `CarSeriesInfo` target stay the same. What still needs a look is whether `GsonUtils` accepts the unquoted and single-quoted syntax. If it does not, the test fails at parse time and not at the assertions. The assertions that follow `getCarSeries` should keep checking the grouped series, so the same expectations pin down the behaviour through the shared parser.